The `service` overrides in the application summary dataservices name their `AbstractBaseAction` parameter `download`. The name is misleading. Most of these services never download anything: they load tabs, list elements, update ratings, or record violations and read the site ID. Only the image service casts the action to a `FileDownloadAction`. Readers keep assuming a file-download context where none exists. The parameter should be named for what it is, consistently across all the summary dataservices, with no change in behaviour.

Every `service` override in the `ApplicationSummaryBase` subclasses takes an `AbstractBaseAction` called `download`. Each one uses it as a general action object. It collects `ViolationDTO` entries through `getViolation()`, supplies `getSiteID()` to `SiteMenuUtil.tabgroupAdjustment` and `itemBO.loadByOwner`, feeds `getLanguage`, and is passed to `TabBaseUtil.UpdateRating`. The image service is the only place where it is treated as a download: there it is cast to `FileDownloadAction` for `viewImage`. The name probably fits that one case and was copied everywhere else.

I'll rename the parameter to `abstractBaseAction` in the image, tab-load, tab, load and rate services so they match each other and the declared type. I could narrow the parameter type in the image service to `FileDownloadAction` to make the cast explicit. That would break the override signature, so I keep the explicit cast and only make it read honestly. I'm also leaving the base class signature alone, since a parameter name carries no override contract. It may still be worth a look for consistency.

Edge cases matter little because the rename is purely local. Every use inside each method body has to be updated, including the ones nested in call arguments like `getLanguage(...)`, or the file won't compile. The violation codes, the "Bad request!" exceptions and the cast all stay the same. Existing tests should pass unchanged. If any are added, they should pin down that a missing image ID still adds an `IMAGE_ID_MISSED` violation, and that an unknown image ID still adds `IMAGE_NOT_FOUND`, both through the action object.